The jobs test only reaches the certificate screen and the position tab without checking what they do. It never confirms that a position row shows its captions before the unit, headcount and area. It also never checks that a user can pick a certificate type and name, add it, see it listed, and then see it back on the résumé page. These flows should be covered so regressions in the rendered pages are caught.

Right now JsJobsTest taps "职位" and goes straight to the search. On the certificate page it only asserts the header strings "我的证书|添加证书|证书类型". Then it goes back and checks that "我的简历" shows. Nothing proves that the job_list rows render in the right order, or that the add-certificate flow works at all. I want one assertion after opening the position tab. It should match the full row sequence for 长沙市第二中学: the job name and 推荐指数 first, then each caption followed by its value. Order matters here, so a contains-check on the joined texts is the right tool rather than separate shows() calls.

For certificates I first assert that the "添加" control and the "已添加的证书" section exist. Then I drive the pickers. I tap 证书类型, then 确定, which probably accepts the first type by default, and do the same for 证书名称. Then I tap 添加证书. I expect the toast "添加成功", read through ShadowToast. I also expect 小学教师资格证 to appear both as the selection and under the list heading. Going back, the résumé should now show that certificate, which pins down that the data actually persists and is not just local screen state.